The CheckBoxListener in PreferencesActivity uses vague, all-lowercase parameter names such as preferencesactivity, compoundbutton and flag. These are hard to read and hide what the values mean. The parameters should have clear, conventional names, and the listener's behaviour should stay exactly the same.

The CheckBoxListener constructor takes a parameter called preferencesactivity and copies it into the activity field. onCheckedChanged takes compoundbutton and flag, and switches on compoundbutton.getId(). None of this is wrong, but flag says nothing about what the boolean is. That matters here because this listener enforces a rule that Dynamic and Static must never both be unchecked, so a reader needs to see at a glance that the boolean is the new checked state. I'm renaming the parameters to activity, button and isChecked, which match Android's own OnCheckedChangeListener naming.

Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Otherwise the parameter would just be assigned to itself and the field would never be set. Two of the other constructor parameters, dynamicCheckBox and staticCheckBox, already use the this. form. I also need to check the rest of the method body, which continues past the switch header, and update every use of compoundbutton and flag so it still compiles. Behaviour should not change, so the existing checkbox-toggling tests, if there are any, should still pass as they are.